The Dagger factory classes, including the one that builds the VideoSettingsInteractor, lean on unclear single-letter types from unrelated libraries. One is a Crashlytics-internal class `g` used for the null check on provided values, another is `dagger.internal.c`. These should rely on Dagger's own public runtime factory contract and provides-null check instead. That makes the intent readable and keeps the factories working when those unrelated libraries change.

Right now this factory implements the raw `dagger.internal.c`. Its static `provideVideoSettingsInteractor` asks `VideoSettingsApiModule.INSTANCE` for an interactor built from the analyst interactor, scale type repository, device settings repo and mutable store. It then passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. That call is presumably a null guard, but the name says nothing and the dependency on a Crashlytics internal package is fragile. The same pattern appears in the other factories: auth, calendar, networking and media. The Jazz SDK ones use `androidx.cardview.widget.a.e` instead. The fix is to implement Dagger's `Factory` and call `Preconditions.checkNotNullFromProvides`.

I could swap in `Objects.requireNonNull` or keep the existing helper. Dagger's helper says exactly what is being checked, a value returned from a provides method, and it matches the interface the factories now declare. I keep the raw type here and leave the per-call provider resolution in `get()` alone to limit scope. Every factory still using `g.f`, `a.e` or `c` needs the same treatment. A test should pin two things: a non-null interactor comes back as the same instance, and a null from the module fails with a NullPointerException.